The contract removal handler still calls the subscription manager's older price-notify and task-release entry points. The update handler now resets a basket's subscription state through the manager's reset entry point. Removal should clear state the same way, for plain contracts, baskets and dependent baskets.

Today, when a contract without an underlying is removed, the handler calls notifyPriceUpdate on the SubscriptionManager. A removed basket calls releaseTasks and skips the dependent-basket loop. Each dependent basket is marked stale, refreshed through organizer.onPriceUpdate, and then gets releaseTasks. The update handler now ends its per-basket work with resetContract, and CalculatorTask now uses removeContractGroup. So the removal path is the odd one out, and it probably still relies on manager calls that are being replaced.

I am keeping the control flow unchanged: the null checks, the hasUnderlying guard, the BASKET early continue, and the stale-marking plus onPriceUpdate per dependent. Only the manager calls change. The price notify becomes resetPriceContract, and both task releases become resetContract, so baskets are cleared the same way on update and removal. Any other callers of the old manager methods still need a look. A test should check that removing a plain contract resets its price state, removing a basket resets only that basket, and removing a component resets every dependent basket.